The chapter-picker list adapter holds its data as a list of integers but names it `book_array` (and the constructor parameter `books_array`), and the per-item button is called `chapterNo`. These names mislead readers about what the adapter shows. Rename them so the adapter reads clearly, with no change in behavior.

Right now `ChooseChapterListAdapter` stores a `List<Integer>` in a field called `book_array`. The constructor takes `books_array` and copies it over without `this.`. `getCount`, `getItem` and `getView` all read from that field, and `getView` sets each button's text to the integer's string form. The items are plain numbers, not books, so "book" is wrong. I'll rename the field and the parameter to `numbers` and assign it with `this.numbers = numbers`. I'll also call the button `numberButton`, since that's what it shows.

This is purely internal. The constructor signature keeps the same types and order, so callers probably need no edits, but I'll check them. While I'm here I'll drop the `(Button)` cast on `findViewById`, which is fine if the project builds against a generic `findViewById`. I should confirm that. A test only needs to show that the count, the items and the button text stay the same as before.